The login view model, like several sibling view models, declares its request holder with an unclear type named `c0` in `androidx.lifecycle` and pushes new requests through an equally unclear method `l`. Readers cannot tell what the field is or what the call does. We want it written against the documented mutable LiveData type and its value-setting method, with no change in behaviour.

Right now `LoginViewModel` keeps `merchantRequest` as a `c0<Merchant>`, builds it with `new c0<>()`, and passes it to `Transformations.switchMap`. That switchMap produces `merchantResult` from the repository. The request method logs the request as JSON through Gson and then calls `merchantRequest.l(request)`. Both names are unclear, so the data flow is hard to follow, and the code probably only compiles against one specific build of the lifecycle library. The field is a source for switchMap and receives a value synchronously, so it behaves like a `MutableLiveData`, and `l` probably corresponds to `setValue`. I'm choosing `setValue` over `postValue` because it keeps the emission synchronous, so the switchMap fires immediately, as it does today. `postValue` would defer delivery and could merge rapid successive requests. The catch is that `setValue` asserts the main thread, so the callers of the request method still need a look to confirm they run there.

The same substitution applies across the other view models: Home, Plans, PlanDetail, EKyc, Medical and Occupation. In `PlansViewModel` and `PlanDetailViewModel` the public getters' return types change, so fragments that observe them need to be checked to make sure they compile. A test should check two things: calling the login request method makes the repository receive the same `Merchant`, and observers of the result see the repository's resource.